Many Robolectric tests each open the main screen themselves by building MainActivity through Robolectric and calling setup(). That logic is copied into every test class, and each class also imports MainActivity from a package outside the app's usual one. The tests should share a single way of bringing up the main screen, so it can be changed in one place and stays consistent across the suite.

In this test, both openQuestionnaire and the help-page test build MainActivity with Robolectric.buildActivity(...).setup().get(). Then they hand it to Navigator and read the next started activity through shadowOf(main). The same expression appears in NavigatorTest, SettingsTest, AlarmSoundSettingTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, BleDeviceImportTest, PharmacyIntroductRequestTest and VitalRecordsAndTargetsTest. Several of these import MainActivity from jp.fentavio.view.main, while everything else lives under jp.briritix.fentavio. That mismatch is another reason to keep the reference in one spot. I'll add a top-level helper, launchMain, in jp.briritix.fentavio beside idleUntil and loadedUrl. Each call site then becomes launchMain(), and the per-file MainActivity imports can go.

The helper has to return the activity itself, not the controller. Callers pass it to Navigator, call shadowOf on it, and in some cases read supportFragmentManager, so the return type should probably be MainActivity. It should only do what setup().get() does today. Sessions, Picasso providers and permissions stay in each test before the call, because several tests depend on that order. Some test classes shown here have no MainActivity import to remove. I still need to check whether they reference the type elsewhere, for example as a field type. No new test is needed: the existing ones pin the behaviour, and they should pass unchanged.